The settings lazy-list builder still declares its dispatcher and its five row callbacks (onEnable, onDisable, onChange, onClear, onRemove) with the generic Function1/Function2 types. The rest of the settings UI passes these callbacks as je.c_2 and je.e_2. The builder should accept and hold those same types so that the callbacks flow through to each row consistently.

LazyListBuilder stores the groups, hiddenLevel, content, dispatcher, viewModel and five callbacks, and forwards them into the rows. Today the dispatcher is a Function2 and the callbacks are Function1. Related code already works with the other types. SettingsItemsGroup passes onEnable through onRemove straight into the row composable alongside a je.c_2 edit action. GridBuilder and ListContentBuilder are moving their callbacks to je.c_2 in the same way. Keeping Function1 here would be the odd one out, and the values would probably need casting at the call into the rows. Casting at each use site is the other option, but it hides the mismatch, so I'd rather fix the declared types.

I'll change the five callback fields and the constructor parameters to je.c_2, and the dispatcher to je.e_2. Parameter order and the assignments stay as they are. Every place that constructs LazyListBuilder still needs a look to confirm it passes matching types. A test should build the list and check that each callback reaches every row unchanged and fires on its action.